The article-to-comment tracking conversion no longer compiles because the comment metadata model names its sort field differently from what the mapping passes. The mapping should set the renamed field, still always to the LIKES code, so comment analytics keep recording the sort.

The extension function convertToCommentTrackingMetadata copies an ArticleTrackingMetaData into a CommentTrackingMetaData. It turns a null cononicalUrl into an empty string and always passes SortingEnum.LIKES.code as sortingOrder. That argument name no longer matches the CommentTrackingMetaData constructor. The related repository and view model code is moving to the sortedBy naming, as in loadMoreComments and loadMoreMyCommentsQuery, so the named argument here has to follow. I rename it to sortedBy and keep the same value. Keeping the old name in the model is not worth it, because the rest of the code is already settling on sortedBy.

The KDoc on both conversions mentions the field, so it changes too. That includes the note that convertToArticleTrackingMetadata drops commentCount, termsConditionUrl, commentGuidelinesUrl and the sort field on a round trip. Behaviour does not change. A test should check that sortedBy is always the LIKES code whatever the input, and that a null cononicalUrl comes out as an empty string. Other builders of CommentTrackingMetaData probably need a look for the same rename.